Sharing a saved story photo or video to another app fails on newer Android versions: handing a raw file path in the share intent is rejected or crashes. Sharing should work from the story viewer and every other share point in the app.

Right now shareContent in BaseStoryViewFragment checks that the file exists, builds a Uri with Uri.fromFile, and puts it into an ACTION_SEND intent as EXTRA_STREAM with a video/mp4 or image/jpeg type. Since Android 7, passing a file:// URI outside the app throws a FileUriExposedException, so sharing breaks. The same Uri.fromFile pattern sits in MyShareFragment, AlbumPhotoListActivity, HomeActivity and ProfileMediaListActivity, and I want all of them fixed together so behaviour stays consistent.

I'll use FileProvider.getUriForFile with authority packageName + ".provider", passing mContext here, which gives a content:// URI. I could instead relax the StrictMode VM policy, but that only hides the problem. This needs a matching provider entry in the manifest and a paths resource that covers the directories these files live in; I still need to check that, since getUriForFile throws if the file's directory isn't covered. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should check. A test should share both an image and a video and confirm the target app opens the file without a crash.